Searching the proxy list only works when the query is typed in lower case. Typing "Proxy 2" finds nothing, even though a proxy with that name exists. Matching should ignore case so users find proxies however they type the name.

When the search text changes, the watcher in MultiplexTextWatcher lowercases each proxy's name with Locale.ROOT, treating a null name as empty. It then checks whether that name contains proxyListActivity.selectedUrl, with ignoreCase set to false. The field name is unclear, but it holds the query, and the query is never lowercased. Any capital letter in the query therefore misses every name. I could lowercase the query as well. Passing true for ignoreCase to the same StringsKt.contains call is simpler: it fixes the bug in the one spot that compares the strings, and leaves the rest of the filtering as it is.

The LoginTest case proxyPickedCarriesTheLogin should exercise the search instead of tapping a fixed row in the full list. It types "Proxy 2" with mixed case and expects that proxy to be left alone under the header, so the row to tap is 1, probably with the header at 0. Picking it must still save "localhost" as SELECTED_PROXY_SERVER_URL and point AppState's serverUrl at http://localhost:.